ImportAllTracks needs to store an imported track's image under a given name and wait until the image is written before going on. Today the image store only returns a rendering job that has to be collected. There is no awaitable result saying the stored image is done.

Right now ImageStoreContract offers saveTrackImage by id, getFilePath, and saveRenderedTrack(name, points). saveTrackImage and saveRenderedTrack each return a CollectJob. ImportAllTracks wants to call it with points first and then the name, and it wants something it can await. The older import screen's snapshot request, GpxTrackPreview, carries the same id, points and target name. I'll add a default method, storeImage(points, name), that returns a Deferred<Unit>. It delegates to saveRenderedTrack and completes the Deferred from the job's invokeOnCompletion.

Making it a default on the interface means ImageFileStore and any fakes don't have to change. I'm not adding a second rendering path. One edge case: invokeOnCompletion runs whether the job ends normally or not, so the Deferred completes even when rendering fails or is cancelled. Callers only learn that it ended, not that it worked. Tests should check that awaiting the Deferred returns only after the job finishes. They should also check that saveRenderedTrack gets the name and points unchanged.